Passport numbers are modelled as numbers in BTRemoteModelPassport, so a real passport number containing letters, or one with leading zeros, cannot be represented or arrives mangled. The passport number should be kept as text exactly as the backend sends it.

BTRemoteModelPassport declares passportNumber as a Long under the "passport_number" serialized name. It parcels that field with writeLong, and the Parcel constructor reads it back with readLong, before the three string fields. Real passport numbers are often alphanumeric, and a numeric type also drops leading zeros. So mapping to Long either fails to deserialize or alters the value. The fix is to make the field a String, not to keep a Long and format it on display.

The parcel pair has to change together. The comments say the read order must mirror writeToParcel. I'll write it with writeString and read it with readStringWithDefault, the same helper the other fields use, so a null number probably falls back to its default instead of crashing. I'll update the constructor comment so it no longer mentions a Long. Every place that reads or builds passportNumber as a Long still needs a look. A test should round-trip an alphanumeric number with leading zeros through a Parcel and through JSON.